The meteo map composables no longer build after the map library's API changed. The heat map provider now exposes `min`, `max`, `gradient` and `data` as properties instead of setter methods. `TileOverlay` takes `name`/`provider` instead of `id`/`tileProvider`. The overlay and marker-cluster composables are now called on the context rather than taking it as an argument. The cluster definition fields have been renamed, and `toBarb` is now an extension. The heat map and the wind barb and direction markers should keep working exactly as before against the new API.

Right now `MeteoMapHeatMap` pushes the model's range and gradient into the heat map provider through `setMin`, `setMax` and `setGradient`, and pushes new data through `setData`. It builds a `TileOverlay` with `id` and `tileProvider`, and gets an update callback from `com.fenletix.android.map.ui.TileOverlay(context, ...)`. `MeteoMapMarkers` calls `MarkerCluster(context, ...)` with a `MarkerClusterDefinition` using `positionSelector`, `valueSelector`, `rotationSelector` and `surfaceDefinition`, and calls `toBarb(it, SpeedUnit.METER_PER_SECOND)` as a free function. The map library now takes the context as a receiver and uses property-style members. The google_map addon that turns a definition into a renderer reads `valueProvider`, `formatter`, `directionProvider` and `iconProvider`, so the old call sites no longer match.

This is a mechanical migration, not a behaviour change. I assign `min`, `max` and `gradient` directly inside the same `LaunchedEffect(meteoModel)`. I keep the guards that skip the data push when either the provider or the data is null, so `data` is never set to null. For the overlay I pass `name` and `provider`, and keep `transparency = 400f` unchanged. I call the overlay composable inside `with(context) { ... }` instead of adding a wrapper. The fully qualified name still avoids the clash with the model `TileOverlay`. For markers I use `context.MarkerCluster(...)` and map each old selector to its new name. The first pair element supplies the value, the formatter still goes through `modelState.value.valueFormatter` with `Decoration.UNITS`, and the second element supplies the direction. The icon lambda keeps its `when`, with barbs via `it.toBarb(SpeedUnit.METER_PER_SECOND)` for `Wind` and `WindGust`, and `R.drawable.marker_flat_direction` otherwise.

One thing to check is that the renamed `valueProvider` really means the position selector. Here it receives `it.first`, the same thing `positionSelector` received before. I also need to confirm that the addon renderer interprets it the same way. The `LaunchedEffect` keys and the re-push of the overlay on meteo, model, data or overlay change stay as they are.

A test should check three things. Switching between the model entries, such as Wind and Pressure, updates the heat map's range and gradient. New data reaches the provider only when both the provider and the data exist. Wind models produce barb icons, and the other models produce the flat direction marker rotated by the second value.